Several adapter, fragment and loader classes carry a thin layer of alias properties and extensions that only rename existing members. Examples are a second name for the attached RecyclerView reference, a second name for the item list, a property wrapper over `isFromLocalStorage()`, and renamed binding views. Every such member now has two names, and readers have to trace each alias back to the real member. I want these aliases gone, with each call site using the actual member name directly, including the binding class the native ad holder declares. Runtime behaviour must not change.

Today `WallpaperAdapter` reaches its collaborators through local shims. A private `recyclerView: RecyclerView?` property, with a `@JvmName("currentRecyclerView")` getter, forwards to `getRecyclerView()`. An extension property `isFromLocalStorage` wraps the model's `isFromLocalStorage()` function. `NativeAdUnifiedBinding.rootView` returns `cardView`. Teardown clears `recyclerViewRef`, which in `LoadMoreGridAdapter` is a protected getter/setter pair over a private `recyclerView` WeakReference. That base class also has a protected `data` that simply returns `items`. `NativeAdBinder` exposes `dataBinding` as another name for `binding`, plus `nativeAdView` and `adMedia` extensions. `WallpaperCacheLoader` has `adapter` and `loaded` extensions over `wallpaperAdapter` and `isLoaded`. None of these add behaviour. They only hide which member is really being touched.

I'll go bottom-up. In `LoadMoreGridAdapter` I make the WeakReference field itself protected under the name `recyclerView`, and drop `recyclerViewRef` and `data`. The base class's own uses of `data` then switch to `items`, along with the KDoc that points at `[data]`. That choice forces the next one. Once the base exposes a protected `recyclerView` holding a WeakReference, the subclass's private `recyclerView` returning a `RecyclerView?` would clash with it. So rather than rename the shim, I delete it. Every place that wanted the live view (the player loop, the two layout-state branches, `getViewHolderAt`) calls `getRecyclerView()` explicitly. The teardown path clears the inherited WeakReference through `recyclerView?.clear()` and then nulls it, exactly as it did through the alias. `getRecyclerView()` presumably dereferences that same WeakReference, but that still needs a look so the two stay consistent.

For the ad row, the adapter inflates `NativeAdUnifiedBinding`, while `NativeAdBinder` is constructed from `NativeAdBinding`. I'll inflate `NativeAdBinding` so the adapter names the same type the holder declares. The layout-param code then reads `holder.binding.cardView`, which is what `rootView` resolved to. Inside `NativeAdBinder` I use `binding.adView` and `binding.mediaView` directly, including for the minimum-height assignment at the end. The other asset views already use `binding` members, so only the receiver name changes for them. In the metrics branch the call becomes `data.isFromLocalStorage()`.

Outside the adapter, `WallpaperCacheLoader` goes straight to `wallpaperAdapter.requestManager` and writes `isLoaded`. `MainFragment`'s `dataBinding` becomes `binding`, readable from outside with a private setter. Its `isInitialized` checks have to follow the rename, because `this::binding` must name the real lateinit property. Any other code that referenced `dataBinding`, `recyclerViewRef` or `data` on these classes still needs a search, since removing the aliases will break it at compile time. That is the point, but every such break must be fixed.

There is no logic change, so the risk is a wrong mapping rather than new behaviour. These mappings need checking: `rootView` to `cardView`, `adMedia` to `mediaView`, `nativeAdView` to `adView`, and the fragment's `isInitialized` guards. The `@JvmName` only mattered while the property and the function had the same JVM getter name, so it disappears with the property. Tests should pin down four things. Appending a page inserts after the existing count and fires the data-changed callback. Replacing data clears and refills `items`. Releasing the adapter leaves no RecyclerView reference behind. An ad row sizes its card view and sets the media view's minimum height depending on whether the ad has video.